The page-access check in the subspec popup JSP is hard to read. The id returned by `ObjectActionInfo.getObjectActionId` is stored in a variable called `obj`. The combined result of the access rules is called `flag1`. Neither name says what the value is, so anyone checking why a page is or is not marked invalid has to trace the expressions by hand. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same pages are allowed, the same pages are marked invalid, and rendering is unchanged. Similar vague names elsewhere, such as the log flag in the report console, should get the same treatment.

Today the code looks up the object action id for the current sub-menu's page plus "__view" and stores it in `obj`. It passes that to `hasAccess` to get `authFlagZero`. It then forces that flag to true when the action name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends with "PANE__view" or "SERVER__view". Next it ORs in several fixed sub-menus, such as no-privilege, sign-out and the effective-company admin page, into `flag1`. If `flag1` is false, or the page is Austin-only and the user is not on Austin, and the page id does not start with "HELP_", the context is marked invalid. The logic is fine. The names are the problem: `obj` suggests an object rather than an int id, and `flag1` says nothing about meaning.

I will rename `obj` to `objectActionId`, which matches the API it comes from. I will rename `flag1` to `pageAllowed`, since it is true exactly when the page passes these access rules. I considered also renaming `authFlagZero`, but it is already somewhat descriptive, and it may be referenced further down the page, so I leave it alone. I also do not want to restructure the condition, for example by caching the action name in a local. That would be a reasonable cleanup, but it changes more than a rename and makes review harder.

Edge cases come down to scope. These are plain locals in the scriptlet. Still, I need to confirm that nothing later in the file reads `obj` or `flag1`, and that `objectActionId` and `pageAllowed` do not clash with existing locals in the same method scope. In a JSP all scriptlets share one method, so a clash would be a compile error. The same check applies to the `flag` to `logFlag` rename in the report console.

No new test is strictly needed. If there is coverage, it should confirm that a page without the view privilege still marks the context invalid while HELP_ pages do not. It should also confirm that Austin-only pages behave as before.